When taking a profile photo, a camera error re-shows the source sheet still offering the camera, so users can loop back into a camera that just failed. Also, if the capture file cannot be turned into a URI, this is not treated as a camera failure. After any camera failure, the sheet should come back without the camera choice.

Today, for `FileChooserPolicy.Kind.PROFILE_PHOTO` with a camera available, the flow calls `host.showOptions(showRemove = true)`. `cameraFailed` shows `ChooserMessage.CAMERA_UNAVAILABLE`, moves `p.stage` back to `Stage.OPTIONS` and calls `host.showOptions(showRemove = false)`. The comments describe that flag as a "remove" option, but what should disappear after a failure is the camera choice. I am renaming the parameter to `cameraAvailable` on both calls and fixing the comments, so the sheet is driven by whether the camera may be offered. The host interface and its implementations need the same rename, and probably a check that they hide the camera entry, not some remove entry, when the flag is false.

In the capture path, `host.uriFor(file)` is wrapped in a try/catch that treats an exception as a camera failure. A missing URI should count as a failure too, so I am letting `uriFor` return null and handling null by returning `cameraFailed(p, file)`. That reuses the same recovery as the exception branch and passes the file along, which the null-file branch before it does not. Tests should pin down three things. A null URI shows the message and re-shows the sheet with `cameraAvailable = false`. The same happens when `uriFor` throws. The first profile-photo sheet still passes true.